The issue links field header shows a count that includes links currently being deleted. The rows already leave out a link being deleted, so the header number disagrees with the visible links. The header count should match only the links that are not being deleted.

Right now the header in IssueLinksField builds its description from state.displayState.items.size. That counts every item, including one flagged isDeleting. The row rendering already skips deleting links; the test comment says as much. So in the fixture the header reads 5 while only the non-deleting links appear under their group labels. The fix is to count items where isDeleting is false, so the header agrees with what the rows show. I'm leaving the rows logic and the collapsed/expanded toggling alone.

In IssueLinksFieldTest, both the expanded-rows expectation and the collapsed header-plus-footer expectation need to change from Optional.Value("5") to "4". The collapsed case matters because collapsing hides the rows, but the header should still report the non-deleting count. The tests should pin the header count against the same fixture used for the rows, so the two stay consistent.